When writing the exported record log fails partway, the output stream is left open and a partial file stays in the cache directory, so it can look like a finished export. A failed write should release the stream and leave no file behind, so only complete logs remain.

Right now the export builds the file name from the timestamp, SSID and MAC (with colons turned into hyphens), assigns `file`, then opens a `FileOutputStream`, writes the workbook, flushes and closes. If `workbook.write` or `flush` throws, `close` is never reached, the handle leaks, and the half-written file stays on disk. The existing comment already says the file may still exist after a failed write. I'll put the stream in try-with-resources so it closes on every path. In the `IOException` catch I'll delete `file`, so whatever checks for a finished file afterwards probably sees a failure and not a partial log. The sibling exporter gets the same treatment, and its popup check already keys off `outputFile.exists()`.

Deleting in the catch relies on `file` being set before any `IOException` can be thrown in that block. I still need to check that nothing earlier in the try can raise one while `file` is null. A failed open is probably caught as `FileNotFoundException` by an earlier catch, if there is one, and that path needs a look too. A test should make `workbook.write` throw, then assert that the stream was closed and no file remains.